When a future-sale item is redeemed in part and the rest is redeemed afterwards, the redemption should hold one item for the whole quantity. Today the second redemption seems to leave a stray extra entry instead of updating the first, so the saved redemption can contain more rows than it should. One item with the combined quantity is wanted.

When an item is redeemed, the code looks it up in listaItensResgatados by strings[0] plus "|" plus the fator. It reuses the existing ResgateVendaFuturaItem if one is found and creates a new one if not. Further down it always calls setSequencialResgate(getMaxSequencial()), and the put that follows builds its key from codProduto, sequencialResgate and fator. So a reused item gets a fresh sequencialResgate and is stored under a new key, while the entry under its old key probably stays in the map. The lookup and the put only agree when the sequencial does not move, and for a reused item it always moves. After a partial redemption followed by a total one, that likely leaves two entries to be saved.

The fix I want is to assign the next free sequencialResgate only when the item is new. A reused item keeps its own number, and so its key. I don't want to remove the old key before the put. Renumbering an existing item has no purpose, and it would still waste sequence numbers. I still need to check how strings[0] is built, so that the lookup really matches the put key for a reused item. The test should redeem 4 of the item partially, then the rest in full. It should then assert a single item in the redeemed list and a single saved row with quantity 10, with no second row after it.